When the camera reports success but never wrote a picture, the photo picker should not carry on as if a photo was taken. It should tell the user the picture doesn't exist and stay open so they can try again, rather than returning a missing image.

Today the picker probably trusts RESULT_OK from the capture intent and moves on with the expected capture file, even if nothing is there. Some cameras return OK without writing anything. Our own CameraHandler always calls setResult(-1) even when the write fails, so it does this too. The result code alone can't be trusted. The picker should check that the capture file actually exists before it finishes, and otherwise show a toast and keep the activity alive. The album import screen needs the same check. On the camera side, CameraHandler should report 0 when the resolver write, the file write or the writability check fails.

In PickPhotoActivityTest I'll replay the capture result once with no file present and assert the picker isn't finishing. Then I'll create capture.jpg under .tmpb in external storage, replay the same result again, and confirm the SelectPicturePath extra still comes back. That covers both the missing-file path and recovery in one flow.